The new-group dialog cannot present an objectives group today. It should show the group's title and a coin total counting every objective's coin rewards plus coins among the group's own first three rewards. Showing it should also clear the stored newest-objectives-group marker, so no stale "new" state remains.

The dialog already displays a group and can be closed, but it has no path for an objectives group. Such a group carries its own reward list and a list of objectives, each with rewards. For the coin figure I want to add coins from all objectives' rewards to coins among the first three of the group's own rewards. A pack reward in those first three takes a slot but adds nothing. Anything past the third is ignored, the same "first three" limit the dialog probably applies elsewhere. I sum only coin-type rewards instead of counting all rewards, since the label is a coin amount.

Binding should also reset PrefKey.objectivesGroupNewestId to 0 in PrefsStore. Probably the home screen uses that id to flag an unseen group, so once the dialog shows it the marker has to go. The test should pin the title text, a total where a pack sits in the first three and a fourth coin reward is dropped (200 + 50 + 7 = 257, the 9 left out), and the preference going from 5 to 0.